The `handleUserAction` dispatchers in the order-receive state and its inner dialog states switch on raw integers such as 2, 5, 6, 9, 13, 15 and 16. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere. A typo or a renumbering of action types would also go unnoticed. The same pattern runs through the other state classes. Each case should instead name the action kind it handles: helper, next-step button, screen button, folder, menu item, transparent or focus. Behaviour must stay exactly as it is.

Today `handleUserAction` in this class switches on `getActionType(action)` using bare literals. 2 goes to `handleHelperAction`. 9 changes the folder and refreshes buttons and helpers. 6 goes to `handleImageButtons`. 5 goes to `handleNextStepAction`. 15 goes to `handleTransparentAction`. 13 falls through to `super.handleUserAction`. 16 reads an entry number out of the action object to decide where focus goes. Several inner dialog states each have their own `handleUserAction` that switches on 5 and, in one of them, on 9. The inner `getNextStepActionId` values such as 10003 and 10009 are a separate numbering.

The need is readability and resistance to drift. A `case 5` says nothing on its own, and the meaning lives only in whatever code builds the action objects. I'll use named constants on `ActionObject`, where the type codes belong: `ACTION_ACTION_HELPER`, `ACTION_NEXT_STEP_BUTTON`, `ACTION_SCREEN_BUTTON`, `ACTION_FOLDER`, `ACTION_TABLE_ROW`, `ACTION_MENU_ITEM`, `ACTION_TRANSPARENT`, `ACTION_FOCUS` and `ACTION_WINDOW`. They must be compile-time `static final int` values, or they cannot appear as case labels. I'm not reaching for an enum. `getActionType` returns an int and many subclasses switch on it, so an enum would mean reworking every caller and the getter. Constants keep the int contract and change no behaviour. The nested next-step IDs are their own namespace, and I'll leave them alone for now so this stays a pure type-code rename.

Other files have to move together. The `OrderStateObject` parent also uses 10 (table row) and 17 (window), and `ModifyPolicy`, `CommonDecisionState`, `SerctlStateObject`, `VendorCommonState` and `ModifyUserState` have the same switches. Every constant's value must exactly equal the literal it replaces: helper 2, next step 5, screen button 6, folder 9, table row 10, menu item 13, transparent 15, focus 16, window 17. If one is off by a digit, a case stops firing without any error. Two constants sharing a value would at least fail to compile as duplicate labels. The `default` branches and the case-13 delegation to the superclass must keep working as they do now.

A small test should pin each constant to its numeric value, so the mapping cannot change unnoticed. A dispatch test would also help: send an action of each type to `handleUserAction` and check the expected handler runs. Folder and next-step actions in the inner dialogs matter most, since those paths are easy to miss.